Across the procedure classes, every update to a player variable goes through a throwaway local named _setval. The new value is computed into that local, assigned to the field on the next line, and then the variable is marked sync-dirty. The extra local adds noise to already long expressions, such as the zhenyuan cost formula and the liupai_yandao gain, and makes the files harder to read and review. The updates should read as direct assignments, and gameplay, values and sync behaviour should stay exactly the same.

In this procedure, two player variables are updated through a temporary double called _setval. One is zhenyuan, reduced by 52000 divided by a power-of-two term scaled by zhuanshu * 3 / 96. The other is liupai_yandao, raised by 0.3 when zhuanshu is 3 and the value is at most 1000. Each time, the expression is evaluated into _setval, written to the field, and then markSyncDirty is called. The temporary does nothing except split one assignment across two lines. It is probably a habit carried into every procedure, since the same pattern turns up in Sihuifuran5Procedure, JjianzYouJiKongQiShiShiTiDeWeiZhiProcedure and WangYiGu4YouJiKongQiShiShiTiDeWeiZhiProcedure.

I plan to assign the expression straight to the field and keep each braced block and its markSyncDirty call unchanged. I am not adding a setter or helper here. The mechanical cleanup is easy to check, and an abstraction would touch every call site for no gain. Java evaluates the right-hand side completely before it stores the result, so reading zhenyuan or liupai_yandao inside its own assignment still uses the old value. That is why dropping the local cannot change the result.

The surrounding comments describe the zhuanshu 0 case, where the divisor is 0.0 and the cost is Infinity. That arithmetic is untouched, because the expression text stays character for character the same. In the other files, the targets that are given integer constants or Mth.nextInt results should still compile, because those fields are probably doubles, as the old _setval local was. That needs a quick look. A good test fixes the resulting values: zhenyuan after one use at zhuanshu 1, jieduan 1, and liupai_yandao moving from 1000 to 1000.3. Both should match what they were before.